The store lookup in setDetectionInfo reads the per-store ordering settings from a holder whose name, checkTerminate, says nothing about what it contains. Both the non-catering flow and the header-driven flow look up a store's service domains and distribution flag there. Anyone reading the code has to trace the holder elsewhere to learn that it holds store ordering settings. The shared list should be reachable under a name that says what it is. Lookup behaviour must stay exactly as it is now.

Right now two loops in setDetectionInfo walk checkTerminate.RatingCompat. The non-catering loop matches by store.getCode(); the loop guarded by lastHeader != null matches by storeId. Each calls RemoteActionCompatParcelizer() on a setParams entry, skips null entries, and compares case-insensitively. On the first match it decodes serviceDomains from MediaBrowserCompat$CustomActionResultReceiver() through decodeHex.read, stores the raw JSON in serviceDomainJson, reads hasDistribution from IconCompatParcelizer(), and breaks. The logic is fine. The problem is that the holder's name gives a reader no clue that it holds per-store ordering settings.

I am renaming the holder class to StoreOrderingSettings rather than adding an alias or a wrapper accessor here. With an alias there would be two names for one static list, and the old misleading name would stay in use. RatingCompat is just as unclear, but it is a field, and renaming it too would spread to every reader of the list. I keep this step to the class name. These two loops only reference the class, so they need nothing beyond swapping the qualifier. The loop bounds, the null check, equalsIgnoreCase, and the break after the first match all stay as they are.

Other files have to follow: the class declaration itself, and probably every other place that reads or fills RatingCompat, such as wherever the settings are loaded. I still need to search the project for remaining references to checkTerminate so nothing is left pointing at a name that no longer exists. A test should pin down that a store code differing only in case still matches, that null entries are skipped, and that the first matching entry wins.